The coupon-picker screen reports its outcome to the order confirmation screen with bare numbers: 1 for a chosen coupon, 2 for backing out, 3 for using no coupon. The receiving side must match these by hand, and a mismatch is easy to miss. The codes should be named where they are consumed, so both screens clearly share one contract.

Today the coupon list screen calls setResult with literal 1, 2 and 3. Code 1 carries the chosen coupon in the "order_coupon" extra. Code 2 is used both by the back icon and by the hardware back key in onKeyDown. Code 3 means the user chose not to use a coupon. The comment near the click handler explains these meanings, but nothing ties them to the switch in OrderSureActivity that reads them. The carrier list screen has the same problem with its own codes (1 and 4), and I am cleaning that up alongside. I want the names to live on OrderSureActivity as the consumer: RESULT_CODE_COUPON, RESULT_CODE_NOT_UPDATE and RESULT_CODE_NOTHING. A separate constants class would split the contract from the only code that reads it.

The values must stay 1, 2 and 3. If any differ, OrderSureActivity's onActivityResult would quietly take the wrong branch. I still need to check that the constants hold exactly these values, and that OrderSureActivity's own switch, and any other screen launched from it, does not reuse the same numbers. A test should pin down three outcomes. Confirming a coupon returns the coupon code with the extra. Either back path returns not-update. The no-coupon button returns nothing.